The Amazon and other-store link helpers each parse a details?id=... link separately, so the two can drift apart. Both should share one notion of "the app id of a details link." There should also be a test that pins down how each store handles details links and developer links.

Right now getAmazonId and getMarketId in IntentHelper each repeat the same check. If the url starts with "details?", they parse it as "market://" plus the url and read the id query parameter, and otherwise they use null. Each then handles null or empty in its own way. Amazon gives "" for anything that is not a details link. The market helper falls back to the context's package name. I'll pull the shared parsing into one private helper that returns the id, or "" when there is no id. Both callers then only test isEmpty and keep their existing fallbacks. Merging the two public methods would be wrong because their fallbacks really do differ.

The behaviour should not change. A missing or empty id still gives "" for Amazon and the app's own package for the market link. DashboardTest should cover both helpers against a details link and a developer?id=... link. It should check the "android?p=" prefix, the "" result, the market URL with the linked id, and the fallback to RuntimeEnvironment's package name.